The community screens do not cope well when the server cannot be reached. If the topic list fails to load, on first open or when tapping "more", the user should see an error that takes the place of the loading spinner and offers Retry, and Retry must fetch the same page again, without skipping or repeating topics. Posting a text or photo topic while offline should keep the form open with the message "Your topic could not be posted.", so nothing typed is lost. Likes and deletes should still reach the server in the end.

Right now the community tests in this class only check the happy path. The settle helper waits until no ProgressDialog is showing. The more helper walks the list from the bottom to find the row holding R.id.Button01, clicks it, and waits for a new forum.php request. The like test reads the topics page from the server right after tapping the ooh-rah. The delete test checks that the id is gone right after choosing the first option. Nothing covers a failed request, and those last two checks assume the server has caught up the moment the tap returns.

The behaviour I want pinned down is this. A failed topic load puts up a SweetAlertDialog. By the time it appears, the progress dialog is already closed. Its confirm button retries the same request. A failed post leaves the topic form showing, with an alert saying "Your topic could not be posted." For the test I open the forum list, tap the first forum, and open the started intent with the server down. After Retry, the list holds the first 10 ids of the 20 that the server returns for rpp=20 and page=1. I then tap the more button with the server down and retry. The list should then equal all 20 ids in order. That catches a Retry that jumps ahead a page, reloads page one, or appends twice.

To keep this readable I split a few helpers apart. loading() comes out of settle() so I can also assert that the spinner is gone once the error shows. retried(step) runs the step inside serverDown, waits for the SweetAlertDialog, checks that nothing is still loading, clicks R.id.confirm_button, and settles. serverDown probably already lives in the shared screen test base; I need to check that it really refuses requests and not just slows them. Lookup of the more button moves into moreButton(screen), so the new test can click it inside retried without the forum.php wait loop that more() does. more() then calls moreButton itself. unsent(form) taps the form's button1 offline, settles, checks the alert text, and checks the form is still showing.

Both posting tests get a call to unsent before the real post, so each proves an offline failure leaves the form usable and a later post still works. In the photo test I also type "x" first and expect the "Topic message cannot be left blank." alert. That fixes the rule that a one-character photo caption is refused the same way an empty one is. I need to confirm the form code enforces that for the photo path, not only for text topics.

The like and delete tests change for a related reason. If those requests now run in the background and can fail or retry, the server state is not there the moment the click returns. So I wait until the first topic's likes equal the expected count, then assert the id. For delete, I wait until the id is gone before reading delete_topic.php from the server log. Asserting straight away would make both flaky without showing anything.

Some edge cases need watching. The latest dialog may still be an older one when retried starts, so waiting for the SweetAlertDialog type only works if none is left over from an earlier step in the same test. The confirm button id comes from the SweetAlert library, and that needs checking against the version in use. The app code has to close the progress dialog before or while showing the error; otherwise the assertFalse(loading()) check fails.